The playlist "Create playlist" flow accepts a blank name: tapping Next with an empty field goes ahead instead of refusing. It should refuse and show "Enter a playlist name". Separately, each album song row should have a "Play · <song>" button that plays that song in the album's own order.

In MusicAlbumsFragment the name dialog's callback just does `title = name`, so an empty string flows straight into the next step and no check happens. I want it to go through `checkPlaylistName`, which reports into an out-parameter that can be read back. I'm using `Ref.ObjectRef` for that. The blank case should put up the dialog's own "Enter a playlist name" message rather than fail silently, and no playlist should be written. In MusicQueueUi the album song list currently passes a plain `rows`. I'll swap in `SongRows` built from the list, context, name, title, settings and open callbacks and items, so that each row gets its play button.

For tests, MusicPlaylistJobTest should tap Create playlist and then Next with nothing typed, wait for the message, and check that MusicPlaylists stays empty. MusicTabTrackActionsTest should tap "Play · Night drive" and expect a queue of Morning rain then Night drive, with the controller's currentMediaItemIndex at 1. That pins down both album order and start position.